The Robolectric journey tests cannot drive the app the way a user does. No shared helper taps a visible control by its label or content description, and none opens the navigation drawer to pick an entry. The store-front tests need to tap things like "Special offers" and then wait for network-backed screens to fill in. That waiting needs the main looper's clock to move forward, so that layout passes and delayed posts actually run. Tests should be able to say "tap this text" and "wait until this is true" without any hand-rolled view plumbing.

The test host class already has runUntil and various launch and server helpers. Nothing in it finds a view by what the user reads on screen, and nothing clicks that view the way the framework would. I want a public tap(activity, text) and drawer(activity, item), both built on a private finder that walks the hierarchy. A view matches if it is a TextView whose text equals the label, or if its content description equals the label. The match matters for image-only covers.

Clicking is the awkward part. The matched view is often a label inside a clickable parent, or a row inside a ListView or GridView whose clicks go through the AdapterView. So I walk up from the match. I call performClick on the first ancestor that has click listeners. If I reach a child of an AdapterView first, I call performItemClick with its position and item id. A missing match throws an AssertionError naming the text, so failures read clearly. Afterwards I idle the main looper for 300 ms so that click handlers, animations and startActivity have run.

For the finder, tap restricts the search to shown views, so it cannot hit hidden duplicates. The drawer is different. I cast the content root's first child to a DrawerLayout and open it with openDrawer(Gravity.START, false), without animation. Its items may not count as shown yet, so there I search only the drawer's last child and ignore visibility. Probably every drawer activity puts its DrawerLayout first in the content root, and that needs checking. The third helper is waitFor, which wraps runUntil but advances the main looper 20 ms on each poll. The homeScreen test should pin down that the recommended covers load, and that tapping "Special offers" leads to the offers screen.